Callers that want the approve and reject buttons of the guideline buttons layout cannot reach them by the btn_approve and btn_reject names. The binding exposes them only as primaryButton and secondaryButton. Code written against the approve/reject names needs those fields so it can compile and use the same buttons.

Today GuidelineButtonsBindingBase has public final fields for primaryButton, secondaryButton, contentLayout and guideline. Each is assigned once in the constructor from its arguments. The approve and reject buttons are the same views as the primary and secondary buttons. Other code probably refers to them as btnApprove and btnReject, so it fails against this binding. I'll add two public final MaterialButton fields and set them in the constructor to primaryButton and secondaryButton. That way they are aliases of the same instances, not separate lookups. I will leave the constructor signature as it is. Adding parameters would break every subclass and generated call site that builds this binding.

Since the fields alias, a null primaryButton or secondaryButton simply gives a null alias. That matches the existing field. A test should build the binding and check that btnApprove is the very same object as primaryButton, and btnReject the same as secondaryButton. The layout ids btn_approve and btn_reject probably need a look too, to confirm they name these two views.